The status-bar setup in CommunityActivity, and in the other screens that configure ImmersionBar, calls the library through short, unreadable names. These cannot be understood or safely maintained. The calls should read as the library's documented ImmersionBar API, with every bar setting kept exactly as it behaves now.

Today CommunityActivity.initImmersionBar imports something called j_2 and calls v0, j, l0, Q, n0, T and G. Matching each call against the colour arguments and the other screens, the mapping is as follows. v0 is with(activity, false). j is fitsSystemWindows. l0 takes the status bar colour, white here. Q takes the navigation bar colour, color_F5F7FA. n0 is statusBarDarkFont. T is navigationBarDarkIcon. G is init. In DLSMBaseActivity.setDarkStatusBar, O stands where keyboardEnable goes. The same calls appear across the community screens, the base activity, the start and splash screens, and FutureDetailActivity. That file also calls B and v for the status and navigation bar heights, which correspond to getStatusBarHeight and getNavigationBarHeight.

I am switching every call site to the readable names together, so the project does not mix the two styles. I could wrap this in a helper, but these screens differ in colours and dark-font flags, so a direct rename is clearer. The argument order and values must stay the same. For example, CommunityBigImgActivity passes false for statusBarDarkFont. A check, probably manual on each screen, should confirm the bar colours and icon tints look the same as before.